WeChat payments can hang forever or lose their result. When the WeChat response comes back fast, it can arrive before the paying thread starts waiting. An interrupted wait is also silently swallowed. Payments should always finish, and an interruption should be reported as a failure.

Right now the paying thread calls sIWXAPI.sendReq(req) and only afterwards creates payCountDownLatch and awaits it with no timeout. The callback delivers the response and presumably counts the latch down. If that response comes in between the send and the latch creation, it either hits a null latch or an old one, and the fresh latch is never released. The thread then blocks indefinitely. I'll create the latch before sendReq so any callback finds it. I'll make the field volatile so the callback thread sees the new instance. I still need to check that the callback path null-checks the latch.

The empty InterruptedException catch also throws away the interrupt. It leaves errorCode and errorMessage at whatever they held before. I'll restore the interrupt flag and set errorCode to -100 with an empty message, so the caller gets a clear failure instead of a stale or success result. A test should fire the callback synchronously inside sendReq and confirm that await returns. A second test should interrupt the waiting thread and check for code -100 with the interrupt flag still set.